The navigation model no longer compiles against the shared model contracts. Identifiable now exposes the id as a Kotlin property, the icon's font color is a property too, and the action converter is called differently. I want the model brought back in line with these. JSON must still read the "Id" key. A missing id must still come back as an empty string, and the style's foreground color must still reach the icon. The parcel layout must stay byte-for-byte the same so stored and passed parcels keep working.

Today AlpNavigationModel keeps a private nullable constructor property called id, mapped from JSON "Id". It overrides Identifiable through a getId() function that returns id ?: "". The init block pushes a non-empty style foregroundColor onto the icon through setFontColor. writeToParcel writes id and title, then calls ActionModelConverter.write(actionModel, dest, flags), then adds presence flags before each nullable nested model. Identifiable now wants an overridden id property. I can't keep a constructor property named id beside it, because the names clash. Making the constructor parameter itself the override doesn't work either: Gson can put null there, but the contract type is non-null String. So I rename the backing field to idValue and keep @SerializedName("Id") so JSON is unaffected. Then I override id with a getter that still falls back to "". The createFromParcel named argument has to follow the rename. The card model gets the same treatment for id and cells.

The icon color becomes a plain assignment to fontColor. The action converter is now used as an extension inside with(ActionModelConverter), but the bytes it writes should be the same. The field order in writeToParcel stays as it is. Renaming a data-class property changes the generated copy parameter name, so I still need to look for any callers of copy(id = ...). A test should round-trip a model through a Parcel with the id set, with the id null, and with the action null. It should assert that a null id reads back as "", and that a non-empty foreground color ends up on the icon.